The names in the shared UI helpers are out of step with the rest of the code. The density conversion helper is called `dipToPixels`, where most of the codebase says dp and px. The cover view's builder is just `Builder`, which hides that it produces a `CoverItem`. I want a naming cleanup with no change in behaviour, so that callers such as the cover view, the cover helpers and the feed holders read clearly and all use the same terms.

In MXCoverView, every density conversion goes through `UiUtils.dipToPixels`. That covers the 2dp stroke on a cover with a stroke colour, the 1dp stroke on the badge text background, and the 1.5f bottom and right margins on `cover_container` when `topRes` or `bottomRes` is non-zero. The margins fall back to 0 otherwise. I am renaming the helper to `dpToPx` and keeping the same arguments, so each call site only gets the new name. The values and conditions stay exactly as they are. I am not adding an alias for the old name. A deprecated wrapper would leave two names for one thing, which is the confusion I want to remove, so every caller has to move. That includes SigneePreviewHolder's content-width calculation (screen width minus 32dp) and probably other callers I still need to check by searching the project.

At the same time, `MXCoverView.Builder` becomes `CoverItemBuilder`. The nested class declaration changes, and so does every `new MXCoverView.Builder()` in CoverViews: member, string, uri and the resource-list covers, plus the loaders' `load` and `getDefaultItem`. Any other users also need a search. Because this is a pure rename, I don't need a new behavioural test. The check is that everything compiles and that the existing cover and margin rendering looks the same, with strokes and margins at their earlier pixel sizes.